The live-room goods list still calls gotoOnlineGoodDetailActivity with the old argument names skuFlow, isLivePage and fromType. Every caller across the modules should use one agreed set of names for the item code, the live-room flag and the page source. That keeps navigation to the goods detail page consistent and keeps it compiling.

In LiveRoomGoodAudienceItemBinder, both the tvBuy branch and the default click branch open the online goods detail page. They pass snapshotSkuId, the binder's itemCode, item.isFromLiveRoom, the LIVEROOM page-source code and liveId, and they name the arguments skuFlow, isLivePage and fromType. Callers elsewhere are moving to the agreed names: ic for the item code and fromPageSource for the page source. For this call site that means ic, fromLiveRoom and fromPageSource, so the old names here probably no longer resolve.

The fix is a rename only. The values and liveId stay exactly as they are, and both branches keep behaving the same. I'm keeping the two branches separate instead of merging them, to keep the change small. What's worth checking is that a click on either branch still opens the detail page with the item code, the live-room flag, the LIVEROOM source and liveId.